The credentials prompt's callback (MultiAdapter) expects the file access screen to expose a tries counter, a host-alert flag, and hooks to retry, hide progress, cancel, and close. FileAccessActivity lacks these, so wrong credentials can't be retried and cancelling doesn't end the session cleanly.

FileAccessActivity already does each job the credentials callback needs. connectProxy starts a connection attempt, dismissProgressDialog hides the spinner, cancelPendingOperations drops queued work, disconnectAndFinish tears down the session, and permissionRetryCount tracks tries. MultiAdapter asks for them under other names: authInfoCount, goAuthAttempt, hideProgressDialog, cancelAuthentication, closeScreen(finishActivity), plus a showHostAlert flag. I'll add thin delegates with those names. I won't rename the existing members, because other code probably calls them. authInfoCount gets a getter and setter over permissionRetryCount, so a retry through goAuthAttempt and the activity's own logic bump one counter rather than drifting apart. showHostAlert is new state, starting false.

Nothing else in this file has to change. I still need to check that MultiAdapter's calls line up with these signatures. A test should check that setting authInfoCount shows up in permissionRetryCount and the other way round. It should also check that cancelling the prompt cancels pending work and closes the screen.